If the saved cluster node's name contains characters such as parentheses, dots or asterisks, the node selector screens don't mark it as chosen. They might mark other nodes instead, or crash outright. The chosen node should be recognised only when its stored name is exactly the same as the node's name, whatever characters it contains. Leaving the selector should also not leave its progress dialog behind.

In this fragment's view binder, on the node column, the code compiles the saved clusterNode preference with Pattern.compile and then calls matches() against each row's node name. That means the name gets read as a regular expression. A name like "MY (HOME)" treats the parentheses as a group, so it never matches its own row. A dot or a star can match rows it shouldn't. An unbalanced bracket throws from compile while binding. There's also no reason to compile a pattern for every bound row. What I actually want is plain string equality, so I'll compare prefs.getString("clusterNode", "") with the cursor's node value using equals and drop the regex imports. Quoting the pattern would also work, but equals says what's meant and costs nothing. An empty preference won't match any row as long as node names are never empty, which I believe holds but haven't confirmed.

The same regex matching is duplicated in the compat fragment, RowHighlighter and NodeRowBinder, so all of them need the same change. The preference screen and the sync listener build their SQL selections by putting the node name inside quotes. Those should switch to "node=?" with a selection argument so that odd names behave consistently. Separately, onDestroy unregisters from the EventBus but leaves progressDialog showing, so it should dismiss the dialog when it isn't null. A test should store a node whose name contains parentheses, then check that this row, and only this row, is the one marked.